The widgets still hand their background refresh to the old ThreadPools executor in the concurrent package, while related widget code is moving to the shared background helper in util. The search bar widget should schedule its refresh the same way, so all widget background work goes through one place.

Right now WidgetSearchBar.onUpdate wraps refreshWidgets in a Runnable and passes it to ThreadPools.getExecutor().execute, so the refresh runs on a pool thread rather than on the broadcast thread. WidgetBookmark is moving to ThreadUtils.execute, and so is the new favicon loading. If the search bar stays on ThreadPools, the widgets keep two separate entry points for background work. I am switching the call to ThreadUtils.execute and replacing the concurrent.ThreadPools import with util.ThreadUtils. The Runnable body and the comment stay as they are.

The thread hop has to stay. onUpdate runs on the broadcast thread, and refreshWidgets should not run there. I still need to confirm that ThreadUtils.execute is truly asynchronous and does not run the task inline. I should also check whether anything else still imports ThreadPools before anyone removes it. A test should check that onUpdate returns without calling refreshWidgets on the calling thread, and that the widget is still refreshed afterward with the same appWidgetIds.